VideoViewActivity doesn't build cleanly against the rest of the app. Its cloud play-URL request goes through the platform loader classes, while sibling screens and the loader types they share use the support library. Its storage-permission checks, before "save to gallery" and "upload to cloud folder", call RxPermissions through unclear method, field and callback-type names that don't match that library's public API. I want the activity compiling and working on the same loader stack as the other screens, with readable permission handling. Gallery save, cloud upload and casting must keep working, and a denied permission must still show the existing toast.

Right now `requestPlayUrl` and the `onLoadFinished` of `VideoLoaderCallbacks` call `getLoaderManager()` with the framework `android.app.LoaderManager` and `android.content.Loader`. The project's data loaders are probably built on the support stack; a sibling file imports `com.fanzhou.loader.support.DataLoader` together with the support `Loader`. So the callbacks and whatever `onCreateLoader` returns are probably not type-compatible with the framework manager. Sibling activities such as `TopicImageViewerActivity` and `ForwardCourseActivity` are moving to `getSupportLoaderManager()` for the same reason. Going back to framework loaders everywhere would mean forking the shared loader classes, so aligning this activity is the smaller and more consistent fix.

The fix is mostly two things. I swap the imports to `android.support.v4.app.LoaderManager` and `android.support.v4.content.Loader`, and I route the three manager calls through `getSupportLoaderManager()`. The destroy-then-init pattern in `requestPlayUrl` stays as it is. The comment there explains why: `initLoader` would otherwise hand back the finished loader with the old arguments. `onLoadFinished` still destroys the loader by `loader.getId()` before checking `CLOUD_LOADER_ID` and calling `handleCastResult`. Reading the id after destroy is what the sibling screen relies on too, so that ordering stays. One thing I still need to check is that `BaseActivity` extends a FragmentActivity-derived class, because otherwise `getSupportLoaderManager()` doesn't exist. I also need to confirm that `onCreateLoader` in `VideoLoaderCallbacks` already returns a support `Loader<Result>`.

The permission code calls `e(...)` and `i(...)` on `RxPermissions`, casts the lambda to an unclear `k.a.v0.g_2<Permission>` type, and reads fields `b` and `c`. The readable equivalents are `requestEach`, `subscribe` with `io.reactivex.functions.Consumer<Permission>`, and the `granted` and `shouldShowRequestPermissionRationale` fields. I keep the explicit cast on the lambda so `subscribe` resolves to the single-consumer overload and doesn't hit ambiguity.

Only `WRITE_EXTERNAL_STORAGE` is requested, so `requestEach` emits exactly one `Permission`, and the callback runs once per click. A granted result still leads to `copyVideoToGallery()` or `uploadFile(folder, parent)`. The upload path is still guarded by the non-empty `videoPath` check. The two non-granted branches both show `public_permission_external_storage_failed`, so denied-with-rationale and permanently-denied behave the same to the user, as they do today. `hideOptionsPopup()` still runs before the request.

For tests, I want to pin down that calling `requestPlayUrl` twice with different `AttVideo` objects produces a fresh loader whose `apiUrl` reflects the second video's `getObjectId2()`. I also want a finished load to reach `handleCastResult` exactly once. On the permission side, a granted response should trigger the copy or upload, and a denied one should show the toast without copying or uploading.